The sticker grid adapter loads remote sticker images and reports errors through classes with short, unclear names (u, q, a_2) that say nothing about what they do. It should use the image-loading and stack-trace helpers by their readable public names, keeping the same placeholder, error image and no-memory-cache behaviour, so the code is understandable and maintainable.

In getView, stickers with stored image bytes are decoded with BitmapFactory and set directly. The others go through a chain on u.a(context): load the item's actual URL, show progress_animation while loading and error on failure, apply q.NO_CACHE and q.NO_STORE, then put the result into holder.itemView. Failures are caught as OutOfMemoryError or Exception and passed to a_2.a. The chain matches Picasso's fluent API one-to-one: with, load, placeholder, error, memoryPolicy with MemoryPolicy.NO_CACHE and NO_STORE, and into. The catch handler corresponds to ThrowableExtension.printStackTrace. I'll rewrite it in those terms rather than wrapping the old names, so the adapter reads as ordinary Picasso code.

The byte-array branch and the combined catch stay as they are. The same cleanup is needed elsewhere. CatagoryIconsAdapter uses the same loader. The sticker activities use Retrofit's Call, Callback, Response, enqueue, body and create, and the multipicker's ImagePicker and ImagePickerCallback. The build dependencies probably still need checking. A test should confirm that URL-backed items still show the placeholder and the error drawable, that loads skip the memory cache, and that byte-backed items still decode locally.